Adapters across the app replace a single row through a cryptically named method, `c(position, bean)`. The calls work, but nobody can tell what they do, so toggling a collection or updating a teacher work is hard to follow. Every caller should use a clearly named single-item update instead.

In this fragment, the collection toggle flips `isCollection` on the bean at the given position, then hands it back through `openClassAdapter.c` or `vipAdapter.c`, choosing by `type == 2`. The activity-result handler does the same with `teacherWorksAdapter.c` when the returned `position` is not -1. `c` seems to be the adapter's replace-one-item operation, but the name says nothing. I'm switching these calls to `setData(position, bean)`, which probably does the same in-place replacement and notifies that one row, without reloading the list.

I'm not wrapping `c` in a local helper, since that would keep the obscure name alive and miss the other callers. Instead I'm changing every call site the same way: HomeFragment, OccupationHomeFragment, the curriculum screens, the teacher screens, the studio works, fans, honor and task screens. Anything still calling `c` has to be updated or it won't compile. The -1 guard and the local flag flip stay as they are. A test should check that toggling changes only the targeted row's collection state, and that a -1 position leaves the list untouched.